Downloading the news file breaks in two situations. When the files directory path is given without a trailing separator, the file lands next to the directory under a joined name instead of inside it. When the server reports no content length, the progress calculation divides by a non-positive length. The news file should always be saved inside the given directory, and the download should finish even without a reported length.

In the type 0 task, ServerListFetcher builds the output path by string-concatenating the payload path with "news.json". That only works if the payload ends in a separator. A path from something like getAbsolutePath normally has no trailing slash, so the file ends up as a sibling of the directory with a merged name. I'll construct the target as a File with the payload as parent and "news.json" as child, so the separator is always right. I'll also update the constructor comment, which still says the name is appended to the path as is. The other construction sites may pass paths built differently, so they probably need a look too.

The loop publishes progress as 100 times total divided by contentLength, and getContentLength returns -1 when the length is unknown. With -1 the value is negative. With 0 the long division throws an ArithmeticException and aborts the download. I'll publish only when contentLength is greater than zero and leave progress silent otherwise, and I'll say so in the comment. A test should confirm the file is written inside the directory when the payload has no trailing separator, and that a response without a length still writes the full file with no progress updates.